There is no end-to-end check that a signed-in session whose access token is about to expire gets renewed without the user noticing. Add a test against the stub backend proving that a repository call still succeeds and leaves the session holding a fresh token.

The existing AuthSessionTest cases exercise AuthClient in isolation. They persist an AuthSession by hand and check what bearer() and session return, for example that a session with an empty field persisted with a near expiry yields null for both. Nothing confirms that renewal actually happens against a server during a normal call. The stub Backend in com.selvedor.stubs probably lets me control how long issued tokens live through tokenSeconds. Setting that to 30 puts every token inside the last minute before expiry as soon as it is issued, so the next call should renew first.

The test starts Backend, signs in as tienda@rocoto.test and records the access token. It then calls RocotoRepository.getInstance().teams() and asserts two things: the team list is non-empty, and AuthClient.session now holds a different access token. Together those show that renewal happened and the request still succeeded. The only new import is Backend. I still need to check that tokenSeconds is a mutable property and that starting Backend again in other tests is harmless.